In CtrlWeb.click(int timeOut), the wait loop counts down a separate local copy of timeOut for no clear reason, which adds noise to a short method. The method should be tidied to drop this copy, while its waiting behaviour for callers stays exactly as it is now.

Today click resets inWait, sends the request, and then loops while inWait is set and the counter is not zero, decrementing once and sleeping one second per pass. The counter is waitTime, a local copy of timeOut that exists only to be counted down. Java passes the int by value, so decrementing timeOut itself cannot affect the caller. The copy therefore adds nothing, and I can count down the parameter directly. I still need to check that nothing later in click reads timeOut expecting its original value. If something does, keeping the copy would be the right call.

The semantics described in the existing comment must hold. Zero skips the wait. A negative value never reaches zero, so only a reply ends the loop. A positive N waits about N seconds at most. A test should pin all three down: zero returns without sleeping, a reply that clears inWait ends the loop early, and a small positive timeout bounds the wait.